Several tests fetch an order's details by building the same raw order-detail request by hand, each with slightly different parameters. The shop checkout test repeats this. Order lookups in tests should go through one shared path, so they stay consistent and readable.

After the GROCER500 checkout, the shop test builds a JSONObject with order_id, user_id and industry_type 1. It posts it to User/v2/Order/getOrderDetail and digs out order_detail before checking final_amount and discount_name. The eat-side test does the same with industry_type 2 and an integer order_id. The orderStatus helper in the order history test sends no user_id at all. These copies have drifted, and any change to the endpoint or its parameters would have to be made in each one.

I want a single order(orderId) lookup on the shared test base, one that every subclass (including EatTest's) can reach, so this test just calls it with the order_id extra from the started intent. That base class is the one already holding bookNextToARider and the new bookMotorbike. I still need to check that the lookup works for both industry types without being told which, and whether it needs the signed-in user_id, since the callers disagree on it. The assertions themselves stay the same: final_amount must equal total minus 500, and discount_name must be GROCER500.